Sleep records, and any record whose type is neither 0 nor 1, fail to save. Their inserted rows leave out step and burn, which the table requires, and types beyond 1 leave out the sleep fields too. Every record type should insert cleanly. A second insert path should store its datetime text at hour precision instead of minute precision.

Right now the insert builds its ContentValues by branching on type. Type 0 puts KEY_STEP, KEY_BURN and the activity fields through KEY_AGREEMENT. Type 1 puts only the sleep fields, starting with KEY_SLEEP_MOVE. Any other type gets neither group. The step and burn columns are not null, so a type 1 row is rejected for missing them, and a type 2 or higher row is missing them as well as the sleep values. I am turning the type 1 branch into a plain else so every non-zero type takes it, and having it also put step and burn. That way those columns always get a value, even if it is just whatever the caller passes for sleep data. I am not adding a branch for each type, because the sleep path is the only other shape that exists. I still need to check whether the type 0 branch writes the sleep columns. If they are also not null, it has to.

Separately, the insert path further down in the same class formats KEY_DATETIME with sdf_yyyy_MM_dd_HH_mm. It should use sdf_yyyy_MM_dd_HH so the string is hour-granular, while KEY_DATE and KEY_DATETIME_LONG stay as they are. Queries that match on KEY_DATETIME probably need a look for that. Tests should insert a type 1 record and a type 2 record and read back step, burn and the sleep fields. They should also confirm the stored KEY_DATETIME text has no minute part.